CommonHelper's shared state flags and values have misleading names. The flag BoostActivity sets when a boost finishes is called "ad wall enabled". The check score and issue count passed on when CheckScoreActivity closes are called "signal level" and "network type" overrides. Rename them to say what they actually hold, so readers stop misreading the boost and score flow.

Right now CheckScoreActivity clears the adWallEnabled flag in onCreate. In onResume, if the background card is visible and the flag is set, it adds backgroundBoost to the score, hides the card and decrements issueCount. The only other place that sets the flag is BoostActivity when a boost completes, so the flag really means "boost done". In onDestroy the activity stores the score and issue count through setSignalLevelOverride and setNetworkTypeOverride. ToolFragment reads them back to animate the score and hide the check item, and WFActivity resets both to -1. None of this has to do with signal level or network type. The debugEnabled flag is really the switch that suppresses the unlock prompt.

I'll rename the fields and accessors in CommonHelper to boostDone, lastScore, lastIssueCount and promptSuppressed, and update every caller together: CheckScoreActivity, BoostActivity, WFActivity, ToolFragment and UnlockMonitor. I'll also use Context.MODE_PRIVATE where SharedPreferences are opened with a bare 0. Behaviour should not change, including the -1 sentinel and the `> 0` and `>= 0` checks in ToolFragment. A test should confirm that the boost credit in onResume still fires exactly once per completed boost.